Saving a user policy always reports success, even when SQLite fails to write the row. Callers then believe a policy was stored when it was not. Reading user policies also leaves the query cursor open after every call, whether the read succeeds or throws. The cursor should be released. The save path should report a failure code with an error message when the row is not written, so the UI and calling logic can react to real outcomes.

Today the insert method calls database.insert on TABLE_NAME, closes the database, and unconditionally returns code 1 with the success message. SQLiteDatabase.insert returns -1 on failure instead of throwing, and that return value is thrown away. The fix is to capture the row id and return code -1 with an error message naming TABLE_NAME when it is -1. I am not switching to insertOrThrow. That would change the exception behaviour callers might depend on, and the rest of the class already communicates through ErrorLogic.returnJson codes. The database is still closed before either return.

In getUserPolicy the cursor from rawQuery is never closed. It is also used after database.close(), where c.moveToFirst() decides between code 1 and code -1. I will hoist the cursor declaration above the try block so the catch can reach it. On the normal path I compute hasRows from c.moveToFirst() first, then close the cursor and the database, then branch on hasRows. The existing code already dereferences c there without a null check, despite the earlier c != null guard. I am leaving that as it is, since rawQuery does not normally return null.

In the catch block I close the cursor if it is non-null before returning code -2. The database is still not closed on that path, which is worth a separate look. Tests should cover three things. First, a failed insert, such as a constraint violation if the schema has one, returns code -1. Second, a successful insert still returns code 1. Third, the read returns code 1 with rows and code -1 on an empty table, without leaking cursors.